SquareMembershipMixin declares its RPC dependency as GroupResult, a type named for a result value rather than the client that issues square membership calls. Other square code reaches the same RPC channel through a dedicated client type. The mixin should be typed against that square client so injection and the membership request path stay consistent.

Right now the mixin's constructor accepts a GroupResult, stores it in the private rpcClient field, and sendMemberRequest copies it into a local before beginning the "RPC:EditViewerMembership" trace section and building an RpcRequest. The name GroupResult does not describe a client. Elsewhere, SquareMemberPrefsPeer casts its executor to SquaresClient and calls through its stub, so the square RPC surface now lives on SquaresClient. Leaving the mixin on GroupResult would mean the graph has to supply two different objects for the same role.

I will retype the constructor parameter, the field and the local in sendMemberRequest to SquaresClient. I'll keep the local's name as it is to limit churn. Further down, sendMemberRequest probably reaches into the client for its channel, so I need to check that the access uses whatever SquaresClient exposes, probably stub. The DI wiring that builds this mixin also needs a look. A test should confirm that sendMemberRequest still sends the EditViewerMembership call through the injected client.